The pixels-to-world-units ratio of 50 is hardcoded as a literal in several places, including the Verlet rope stick's height calculation. If the world scale ever changes, rope sticks would end up sized differently from everything else. The rope should use the engine's single world-scale definition.

VerletStick computes its height as the texture region height divided by a literal 50f. That is the same pixel-to-world ratio used elsewhere, for example in WarmthPowerUp's width and height and in DestructablePhysicSpriteEntity's sizing and destruction-body scale. Those are all independent copies, so they drift apart as soon as someone tunes the scale in one place. Surface already exposes worldScale. I'm moving all of these sites onto it together so the whole engine reads one value. Introducing a separate constant in the utils package would just be another copy, and leaving the rope on its own literal would defeat the point.

The change needs an import of com.seldatec.engine.map.Surface in VerletStick. I should confirm that worldScale is a float. If it were an int, the division of getRegionHeight() would become integer division and truncate. Behaviour should be identical as long as worldScale equals 50. A test should check that a stick built from a region of known height reports height equal to that height divided by Surface.worldScale.